Several Robolectric test classes carry their own copies of the same two helpers. One drains the main looper. The other performs a GET through the app's own async task, in the logged-in user's session, and waits for the result. The copies drift apart and add clutter. Tests should share one implementation from the common test utility class, so each test only states what it checks.

The shared test helper class already has waitUntil, which loops by idling the main looper through shadowOf(Looper.getMainLooper()).idle(), checking a Callable, and sleeping, with a 20-second deadline. StreamTest keeps a private idle() and a private get(url) that builds an AtomicReference, runs a GetAsyncTask with result::set and the activity, and waits until the reference is set. MainActivityTest inlines the same GetAsyncTask dance after logout. It and NotificacaoTest and HtmlTest all write the looper call out by hand.

I'll add a public static idle() and use it inside waitUntil. I'll also add a static get(Context, String) that returns the JsonResult. It takes the context as a parameter because StreamTest's version relied on its own main field. A static helper can't assume a field, and GetAsyncTask needs a context to carry the session. The callers then drop their Looper, GetAsyncTask, JsonResult and AtomicReference imports. The get helper inherits waitUntil's deadline, so a request that never answers still fails through waitUntil's timeout and doesn't hang. The tests themselves are the check here. The logout test should still see hasError() on the stream request, and the stream refresh should still show the access-error toast after the sair call.